The pin management code has small readability problems that a lint or code-quality pass flags. One parameter name in the operation setter is inconsistently capitalised. A local variable only duplicates an existing one before handlers are attached. These should be cleaned up without any change in behaviour, so that the code reads consistently with its neighbours.

In PinManager, the synchronized setOperation takes a parameter named stateChangedhandler with a lowercase "h", while its siblings are removedHandler and progressChangedHandler. It assigns that parameter to _stateChangedHandler. I'll rename the parameter to stateChangedHandler and update the single assignment that uses it. The rename is local to the method signature, so callers are unaffected because Java binds arguments by position.

Further down, the code declares a final local toPin that is simply candidate and is used only for the setOperation call. The anonymous handlers passed there may need a final or effectively final capture. I should check that candidate itself is final or effectively final before calling through it directly. If it is reassigned anywhere in that scope, the alias has to stay.

The comment about attaching handlers before the operation starts stays as it is, and the order of calls does not change. The same kind of tidying is going on in the push and share services. No new test is needed beyond confirming that existing pinning behaviour, including the removal, state and progress signals reaching their handlers, still passes.